The lacing UI code uses types with misleading names for two small ideas. The limit a lacing position reached (MIN, MAX, IN_BETWEEN, IGNORE) and the enabled/disabled state (ENABLE, DISABLE) are imported from types whose names suggest a paired-devices builder and a color-way binding. The state callback's signature therefore reads as nonsense. Those concepts should carry names that say what they are, so the helper and its listeners can be understood and kept up without guessing.

Today PelsaLiaHelper imports MIN, MAX, IN_BETWEEN and IGNORE from PairedDevicesBuilder and ENABLE and DISABLE from ColorWayBinding. Its stateCallback is typed (PairedDevicesBuilder, ColorWayBinding) -> Unit, and moveTo takes a PairedDevicesBuilder. The comment in moveTo says MAX maps to the last index, MIN to 0 and IN_BETWEEN to index 2, so these values plainly describe a lacing limit, and the second argument plainly describes enabled state. I name them LacingLimit and EnabledState. I update the imports, the constructor parameter, moveTo's signature and the KDoc reference. The body of moveTo does not change. A typealias over the old names would be a cheaper fix, but it would leave the confusing names as the real types, so I rename outright.

Other code has to follow. The no-op DefaultLacingPositionListener gets the explicit type (LacingLimit, EnabledState) -> Unit so it still fits stateCallback. StateChangeHandler should take PelsaLiaHelper rather than PelsaLiaUiHelper. Its start, ratchet, abort and swiping branches use the *LacingControllerAction names and call controller.ratchetAction and moveCursorToLace, so those members need to exist under those names. Any other caller that constructs the helper or passes a callback also needs a look. This is a rename, so behaviour should not change. A test should pin down that moveTo with MAX, MIN and IN_BETWEEN still lands on the mapped indexes, and that other values leave position and state untouched.